When preparing the recorder fails, RecorderUtil keeps a half-initialised MediaRecorder, and a later stop call can act on it and crash. After a failed stop, the recording flag stays set. Cancelling does not reliably remove the partial audio file. Recording failures should leave a clean, reusable state.

Right now, if prepare() or start throws, the catch block only logs "prepare() failed". mMediaRecorder stays non-null in an unusable state. stopRecording() only checks mFileName, so it goes ahead and calls stop on a recorder that never started. On a stop failure, the catch branch resets, releases and nulls the recorder but leaves isRecording true, so callers think a recording is still running. Separately, the cancel path calls deleteOnExit() on the file. That only deletes it when the VM exits, which on Android in practice means the partial file lingers.

I'll release and null the recorder in the prepare failure path. I'll also make stopRecording() return early when mMediaRecorder is null, so a failed start can't trigger a crash on stop. Clearing isRecording in the stop failure branch keeps the flag consistent with the released recorder. Cancel should use delete() so the file goes away immediately. A test should check that stop after a failed prepare is a no-op, that isRecording is false after a stop failure, and that the file no longer exists after cancel.